The motion entity class uses misleading names. Two fields named as positions actually hold the canvas width and height that translations are scaled by. The list called "left" controls holds all four corner handles. The "aspect locked" flag is really the selection marker: the view sets it on select and clears it on deselect, the touch listener checks it, and drawing uses it to show bounds and controls. Anyone reading or extending this code is likely to misunderstand it. I want names and comments that describe what each piece does, with no change in behaviour.

Right now `MotionEntity` stores the canvas layout size from its constructor in `positionX` and `positionY`. Their own doc comments call them base view width and height. Every use treats them as dimensions. The centre is translateX times `positionX`, `centerInView` uses half of each, and `moveCenterTo` divides the pixel delta by them to get fractional translations. `leftControls` is walked in `drawControls`, where a switch on each point's index places it. The mid-edge list takes indices 4 to 7, so this list is probably the four corners, not anything "left". `aspectLocked` is toggled only by `selectEntity` in `MotionView`. A comment there admits it "doubles as the selection marker checked in the touch listener". It also gates bounds and control drawing, and it triggers the near-default scale snap in the matrix update.

The cause is naming drift, not a logic error. None of these names matches what the value means anymore. I plan to rename `positionX`/`positionY` to `canvasWidth`/`canvasHeight`, `leftControls` to `cornerControls` along with its setter, and `aspectLocked` to `selected` with `isSelected`/`setSelected`. I could instead add a separate selection flag and keep `aspectLocked` for the scale behaviour. But nothing else ever sets it, so that would create two flags that always move together. A plain rename is the honest option.

This should be a pure rename, so I keep every expression intact. The scale-snap block still runs under the same condition, now spelled `selected`. Its comment still notes that the expression reduces to layerScaleY. Bounds still draw only when the entity is selected, and `containsPoint` still depends on the matrix from the last draw, including the 1.2 enlargement. I am only changing the wording of comments that said "locked draw" or "aspect is locked" to "selected draw" or "selected", so they match the new flag name.

Outside this class, `MotionView` has to follow. Both entity-adding paths call the control setter and must use `setCornerControls`. `selectEntity` must call `setSelected(false/true)`. The comment explaining the double use of the aspect lock becomes redundant and can go. The touch handler's check that selects a touched entity when it is not already selected must use `isSelected`.

`positionX` and `positionY` are protected, so concrete entity subclasses may read them, probably for sizing content. They still need a look and must switch to the new names or they will not compile. Any other callers of `isAspectLocked` or `setLeftControls` elsewhere in the project also need a search. The compiler will catch them, but reflection or string-based access would not be caught, so that is worth a quick check.

A test should pin down that behaviour is unchanged. The centre of an entity should equal its translation times the canvas size. `centerInView` should place the centre at half the width and height. `moveCenterTo` should convert pixel deltas into fractional translations using width and height. Selecting an entity should set its flag and clear the flag on the previously selected one. A touch should select an entity only when it is not already selected. When the flag is set and both scales are near the default, scaleX should still end up equal to scaleY, exactly as before.